The favorites screen no longer builds against the current network loader and list adapter. Its list request and its delete request call the loader in a form the loader does not accept, and the edit toggle sets an adapter flag under a name that probably no longer exists. The screen should compile again, with listing, deleting and edit mode working as before.

In `CollectionFragment`, the page load (with `page` and `limit` of 10) and the delete call (by `id`) both call `OkGoLoader.getInstance().get<String>(url, map, StringCallback)`. The loader's `get` takes a url, a nullable map and a `StringCallback`, and it declares no type parameter, so the `<String>` argument is a compile error. I could make `get` generic to fit this file. But other callers already call it with no type argument, and the callback is always a `StringCallback`, so a type parameter would add nothing. I'll drop the argument at both call sites here. The maps are non-null `WeakHashMap`s, so the loader's throw on a null map can't trigger on either path.

`switchDelete` sets `adapter.isFlg`. The adapter's edit-mode property is probably exposed as `flg` now, though I still need to check the adapter to confirm the name and that it still drives the delete checkboxes after `notifyDataSetChanged`. The top-bar handling depends on `initTopBar` having stored the bar earlier, and I'm not changing that. A check should confirm that the screen compiles, that a page request still sends `page` and `limit`, that delete still sends `id`, and that toggling edit mode flips the adapter flag and redraws the list.